Some state classes import AlertsRequest under the alias UiState, so one type appears under two names. This makes the state harder to read and search. Each state class should refer to the type by its real name, AlertsRequest, with no alias left.

MarketsState imports com.AlertsRequest as UiState. It uses that alias for the value type of folderInstrumentsLce and for selectedFolder, and the selectedFolder default is UiState.Loading. FeatureWebviewViewModel imports the same class twice, once under the alias and once plainly, and types State.cookies as UiState. Someone reading or searching for AlertsRequest misses these uses, and someone reading UiState could think it is a separate type. The cause is only the import alias. I could rename AlertsRequest itself, but that would touch every caller, and I want a narrower fix.

So I delete the alias imports and write AlertsRequest at each use. In MarketsState that means folderInstrumentsLce, selectedFolder and the AlertsRequest.Loading default. MarketsState is in package com, the same package as AlertsRequest, so it probably needs no import at all. This changes no behaviour and no types, so compiling should be the only check. I still need to search for any other file that aliases AlertsRequest as UiState.